PlotBuilder decides axis scaling and X/Y labelling by comparing stored axis codes against bare integers such as 10, 11, 12 and 13. These codes have to match what the SQL save/load layer writes. Nothing ties the two together, so a changed code would silently break reloaded plots. The plot builder should use the same shared definitions the SQL layer uses.

Today the axis loop in PlotBuilder reads each AxisStore and makes two kinds of check. It calls setAutoScale when scaleam equals 11 and setManualScale when it equals 10. It sets the X unit when axis equals 12, and the Y unit when axis equals 13, but only for the first Y axis it meets (tracked by encountered_y_units). Those numbers only mean something because the SQL persistence code writes the same values. AxisStore itself also defaults axis to 12, scaletype to 8 and scaleam to 11 as bare literals. The SQL read/write code is being moved onto named table, column and type definitions in DracoSQLTables, and this builder should compare against those same names so the meaning lives in one place.

I import DracoSQLTables and swap each literal for the matching name: TYPE_AXIS_SCALE_AUTO, TYPE_AXIS_SCALE_MANUAL, TYPE_AXIS_X and TYPE_AXIS_Y. I prefer this to an enum on AxisStore because the fields are stored and read as plain ints. The logic stays the same, including the first-Y-only rule and the case where neither scale flag matches. A test should check that the constants keep the old values 10 through 13. It should also check that a default AxisStore still produces an auto-scaled plot with the X unit set.